If I change the reciter after opening the reader and then download and play audio, the files download into the new reciter's folder, but playback still looks for the old reciter's files. The downloaded audio doesn't play. Playback should use the reciter whose audio was just downloaded. Separately, closing the reader before the audio service has connected should still release the service binding rather than leak it.

In downloadAudio I declare a local reciterId from prefs.getScrollPosition(), and it shadows the field set in onCreate. The download path comes from the fresh value, but playback afterwards probably reads the field, which still holds the reciter the reader opened with. So a reciter changed mid-session downloads into one folder and plays from another. Assigning the fresh value to the field keeps download and playback on the same reciter. I prefer that over re-reading prefs at the playback site, because one read covers both steps. The test opens the reader with reciter 0, then switches the preference to RECITER. It taps play, confirms the download dialog, and asserts that 112000.mp3 is playing.

unbindAudioService currently gates on audioBinder != null. That binder only arrives in onServiceConnected. If the activity goes away after bindService accepted the request but before the connection came up, nothing unbinds and the connection leaks. The real condition is whether bindService returned true. So I keep that result in a serviceBound flag and unbind on it. That still avoids calling unbindService for a connection that was never bound, which would throw. bindAudioService keeps its audioBinder == null guard and now just records what bindService returned.